UnderlinedTextElement cannot be loaded: its static initializer fails whenever the packed string table is empty, so any use of the class breaks. The class should load cleanly with an empty table, and its string table entries should be empty strings rather than null.

The static block starts from an empty packed string, so length is 0, yet the `while (true)` loop runs its body at least once. It increments offset to 0 and calls `packed.substring(0, 5)` on an empty string. That throws, which surfaces as an initializer error and leaves the class unusable. There is a second trap in `toChars`: the `chars.length < 2` check also admits a zero-length array, and then `chars[0]` is indexed on an empty array.

I plan to guard the loop on `!packed.isEmpty()` rather than special-case the substring bounds. That keeps the existing decode path untouched for non-empty input. Since skipping the loop leaves `decoded` full of nulls, I will pre-fill it with "" so anything reading `stringTable` gets empty strings. I will narrow `toChars` to `chars.length == 1` so empty input passes through unchanged. The same pattern recurs in sibling classes and gets the same treatment. A test should load the class and check that it initializes without error, and also check that `toChars("")` returns an empty array.